GLTextureView starts a dedicated GL thread when a renderer is set, and nothing ever stops it. Every view that is detached and thrown away leaves a live thread behind. Each screen that uses the view leaks one more thread. When a view is detached it should release its GL thread. If the same view is attached again, it should keep rendering normally, for example producing a correct rendered bitmap after being removed from its parent and added back.

Right now setRenderer builds a HandlerThread in a local variable, starts it and keeps only a Handler on its looper. Nothing holds the thread itself, so nothing can quit it. In onSurfaceTextureDestroyed the surface teardown is posted to glHandler and the method returns false, but the thread keeps running afterwards. I'll keep the thread in a field so it can be ended. I'll also add a small helper that calls quitSafely and clears the field. Using quitSafely and not quit means the teardown task just posted to the thread (EGL cleanup, surface.release) still runs before the looper stops.

Where should it quit? The surface-destroyed path is the natural point, so the helper gets called right after posting the teardown. But a view can be detached without ever holding a surface. In that case no destroy callback comes, so onDetachedFromWindow must quit the thread itself when isAvailable() is false. When a surface is still held, the TextureView destroys it after detach, and that path ends the thread. That keeps the thread alive long enough for its own cleanup. On reattach, onAttachedToWindow calls setRenderer again if a renderer exists and the field is null. I do this before super so the thread is ready when the new surface shows up. The setRenderer doc then needs a note about this lifecycle.

A test should capture the thread from inside queueEvent, remove the view from its parent, join that thread with a timeout and check it is dead. It should then reattach the view and check that renderImage still matches the expected picture.